ONewsScenario exposes the same identifier under four names: getCode, getScenarioCode, getScenarioId and getKey. Callers pick among them at random, which makes the code confusing and hard to search. Keep one accessor for the scenario identifier and move every caller, including the news-read report in the one-page detail activity, onto it.

Today ONewsScenario has getCode, which formats the id as "0x%04x", and three thin wrappers that each just return getCode(). The detail activity's read callback passes getScenarioCode() to onNewsRead. The DB store, header, URIs and local service calls use getKey() or getCode(). All of these yield the same string, so behaviour shouldn't shift. The only cost is the confusion of having four names. I'm keeping getScenarioId as the single accessor because it says what the value is. getCode also sits too close to the fromCode parser, and getKey is vague. The other three names go away, and the fromCode javadoc has to point at getScenarioId.

Once those methods are gone, every remaining caller fails to compile. So this activity, the DB store, NewsHeader, LocalServiceSdk and any callers elsewhere all need updating. That is probably more files than I'm currently editing. The flux switch task and flux detail view also need their timeout-config lookups aligned on getConfig. The switch task's display-type call moves to NewsTypeCodes.codeOf in the same pass. A test should check that getScenarioId still returns the zero-padded "0x%04x" form and that fromCode(getScenarioId()) round-trips. That keeps stored rows and URIs keyed by scenario matching what was written before.